The fragment that assigns users in the process flow does not build against the published RxJava, RxAndroid and AutoDispose libraries. Its imports, its scope-provider field and its users-list subscription refer to short names such as `b_2`, `c_2` and `a_2`, and they call one-letter methods that these libraries do not offer. The same problem affects several other screens. The file should compile against the real dependencies and read clearly. It must keep its current behaviour: the users list loads off the main thread, results arrive on the main thread, and the subscription ends when the fragment is destroyed.

Right now the fragment declares its lifecycle scope provider as `b_2` and creates it in `onCreate` with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. In `initViewModel`, the chain on `evaluationFillViewModel.getUsersList()` is written as `.b(io.reactivex.k0.b_2.b())`, `.a(a_2.a())`, `.a(c_2.a(androidLifecycleScopeProvider))` and `.a(usersList -> ...)`. I can't tell what these names are meant to be from the names alone. Their position in the chain and the packages they are imported from suggest a scheduler hop, a main-thread observe, an AutoDispose binding and the final subscribe. None of these are real public classes or methods, so the file probably fails to compile.

I'm rewriting each one as the library call it most plausibly stands for. The provider becomes `AndroidLifecycleScopeProvider`, created with `from(this, Lifecycle.Event.ON_DESTROY)`, which keeps the ON_DESTROY boundary. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(...))`, then `subscribe(...)`. I keep that order: work is done on io, results are delivered on main, and the result is made disposable before subscribing. I keep `Schedulers` fully qualified, as the current call already is. The subscribe lambdas stay as they are, so the error path still only logs and the screen keeps what it showed.

The `as` operator fits AutoDispose 1.x on RxJava 2, but I still need to check the version in the build file. ProfileEditFragment, ProfileEditFragment_V1 and SetupOtpActivity need the same rewrite. ProfileEditFragment also needs its `SimpleImageLoadingListener` import moved to the `listener` package. The first check is that the project compiles. Beyond that, a test should confirm three things: the users list arrives on the main thread, `setProcessInformation` reruns with the new list, and destroying the fragment disposes the subscription.